Saving in the animation grid shows the "saved" toast and opens My Creation right away, before FFmpeg has written the GIF. So My Creation can open without the new file, or it can open after the save failed. The confirmation and the navigation should come only after the GIF exists.

Today the save menu branch calls convertToGIF, which only starts FFmpeg, and then right away shows the lbl_gif_save toast and starts MyCreation. Both directory branches do this. The existing test checks the toast and the started intent before it calls waitForFFmpeg, so it accepts this early report. I want to move the toast and the intent into the handler's onSuccess, and drop them from the menu branch. I'm not putting them in onFinish, because onFinish also runs after a failure.

Share also goes through convertToGIF with flag set to 1. So onSuccess skips the toast when flag is 1, and onFinish keeps sending. onFinish never resets flag, so a save made after a share would skip its toast and also open the share chooser. I need to reset flag to 0 before calling send.

In the test, after clicking save, the toast and the started activity should both be null. They should appear only after waitForFFmpeg. Then the test reads the GIF header.